The grid layout code in ScrollPanel is hard to follow. In both the constructor's layout loop and `updateLayout()`, the outer loop counter is `x` but walks rows, and the inner counter is `y` but walks columns. Anyone reading the neighbour lookups or the `contentWidth` and `contentHeight` checks has to keep swapping the names in their head. Separately, the fling overshoot of 0.3 s is a bare literal in the gesture handler, while ScrollPanel keeps its own private `FLING_FACTOR`, so the two can drift apart. I want clearer code and one source for the fling factor, with no change in behaviour.

Right now both layout passes in ScrollPanel use an outer counter `x` that goes up to `rowCount` and an inner counter `y` that goes up to `columnCount`. They compute `id = columnCount * x + y`. The cell's vertical position comes from the cell above, at index `columnCount * (x - 1) + y`, and its horizontal position comes from the left neighbour, at `columnCount * x + y - 1`. The arithmetic is right, but the names say the opposite of what they mean. `x` sounds horizontal and drives vertical stacking, `y` sounds vertical and drives horizontal chaining. The checks `y == columnCount - 1` for `contentWidth` and `x == rowCount - 1` for `contentHeight` read as though they were swapped even though they are not. That is exactly the kind of thing someone will "fix" into a real bug later.

I'll rename the counters to `row` and `column` in both loops. I'll keep every expression structurally the same, so each index formula, guard and assignment maps one-to-one. I won't restructure or merge the two near-identical loops here. Pulling them into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure readability change. The constructor's copy also has explanatory comments and may be touched separately. The edge cases stay as they are. A partially filled last row is still skipped by the `id < itemCount` guard, and the first row and first column still fall back to `topPadding` and `leftMargin`.

For the fling, the gesture handler computes `xTo` and `yTo` as the current content position plus velocity times a literal `0.3f`. Meanwhile ScrollPanel declares `FLING_FACTOR = 0.3f` as private, so the handler cannot reach it. I'll widen that constant to package-private rather than public. GestureHandler is declared without `public` and probably lives in the same package, which I still need to confirm. Package access is then enough and keeps the tuning value out of the public API. Adding a getter or passing the factor through the setup object would work too, but that is more ceremony than a single shared constant needs. Then the handler refers to `ScrollPanel.FLING_FACTOR` for both axes. Its comment about 1000 px/s carrying the content 300 px stays true because the value is unchanged.

Other code may also use the literal `0.3f` for the same purpose and should point at the constant. That needs a look. I should also check that nothing relied on the constant being private, for example via reflection. That seems unlikely.

A test should pin the layout down. For a grid with a partial last row and mixed item sizes, every item's position and the resulting `contentWidth` and `contentHeight` should match what the current code produces, in both the initial layout and after `updateLayout()`. For the fling, a test with given velocities should show the target equal to the current position plus velocity times 0.3 on each axis, before any snapping and clamping.